On the empty-state view, once the button-less state has been shown, later calls that should show the button leave it hidden. Users can then be stuck on an error or empty screen with no retry or action button. Every request to show the button should display it.

The button-less path in EmptyStateView swaps in the state_btn_panel, makes state_message visible and hides state_btn. setButton, which showButton goes through, only sets the text and the click listener and never touches visibility. So after the button has been hidden once, it stays hidden for the life of the view, and any later showButton call leaves the user with a message but nothing to tap. The comment there even says nothing sets the button visible again.

The fix belongs in setButton: it sets state_btn to VISIBLE before applying the text and listener. That way every path that configures a button also shows it. The alternative is to restore visibility in each showButton variant, which would repeat the same line and be easy to miss in a new variant. The hiding path stays as it is, and both comments need updating. A test should show the button-less state, then call showButton, and check that state_btn is VISIBLE with the new text and listener.